The view-binding classes bind views through a helper called `Utils.b`, and in one screen `Utils.f`. These names give no clue what the call does, so the bindings are hard to read and hard to check. Each binding should read as a required, typed view lookup.

In MusicViewAdapter's ViewHolder binding, each field (ivPicture, tvCategory, tvArtist) is filled by `Utils.b(source, id, description, type)`. The arguments show this is a typed lookup of a required view by id. Another binding class already calls `Utils.findRequiredView` for untyped lookups, as in the HistoryViewAdapter sepView binding. Beside that call, a single-letter `b` reads badly. I am switching these calls to `Utils.findRequiredViewAsType`, which says what the call does. I am keeping the ids, field descriptions and class arguments as they are. The binding order and the behaviour should stay the same, as long as that method matches what `b` did. That still needs a look in Utils.

The same rename has to happen in every other binding class: the History, Grid, Movie, Album and TopStories view holders, plus the Settings, Zhibo and Bookmark activities. Bookmark uses `f` instead of `b`, so I need to confirm that it is the same typed lookup. Its comment says each id must match the @BindView id on the field of the same name. Its ids (a1, Ve and others) are unclear names, so I am leaving them unchanged. A test should inflate each layout and confirm that every field binds to the right typed view. It should also check that a missing id still throws an error naming the field.